When Android revokes the app's VPN permission, the combined tunnel controller only passes the revocation on, and only if the session is still running. The session itself keeps going and the published state can still read connected with no interface behind it. The state display also lags, because link and engine states are merged into one view only every two seconds. Revocation should end the current session and always be reported, and state should refresh every second. The controller should also be easy to drive from tests, with no slot transport or session token unless a caller supplies one.

Today start installs a FortiVpnService.onRevoked callback that captures the new Run and launches a coroutine calling the outer onRevoked only when run.running is true. Nothing stops anything. After a revocation the Run's monitor keeps publishing, links and the engine stay attached, and the UI depends on whoever receives the callback to tear things down. The callback is also dropped entirely when the revocation lands after the Run has stopped. I want the revocation to stop the Run it captured, but only while that Run is still the controller's current one, so a late revocation for a replaced session can't knock down the newer one. I want the callback reported in both cases.

That stop has to go through the same path as everything else: take lock, compare run to the captured Run, then stopLocked. I'll put this in its own small task object that holds the controller and the Run, and not grow another lambda inside start. For that task and for tests to reach them, lock, run, _state, stopLocked, stopAfterFailure, log and onRevoked become internal or public instead of private.

The Run inner class has several inline coroutine bodies I want to be able to exercise on their own: the settings debounce loop, the monitor loop, the system-DNS reply, the learned-direct path from the exit, network-change fan-out to links, and the anonymous GatewayHost. I'll move each into a named unit, such as settleSettingsUpdates, MonitorLoop, RouteSystemDns, learnFromExit, notifyNetworkChanged and TunnelGatewayHost, and keep the existing behaviour. The settings loop must still clear updateAgain and read settingsDelayMs together under the Run's monitor. It must still call every waiter after each pass, failed passes included, and it may drop updateJob only when no request arrived during the pass. The host still writes to the system and returns learned addresses for its own index. RoutePlan moves up to controller level so code outside Run can use it. The monitor interval drops from two seconds to one, and both doc comments that mention the cadence must say every second.

The defaults for gatewaySlots and slotToken currently build a real GatewaySlotsTransport and return an empty string. Both become nullable and default to null, so a controller built without them never sends slot traffic, and null replaces "" as the way to say there is no token. The link constructor's parameter renames from sessions to slots, and the link side has to accept a nullable transport, which still needs checking. isRunning changes from a property to a function, so every caller needs the added parentheses. I'll also fix its comment to name OFF, which is probably what the enum calls the idle phase now.

Edge cases: a revocation arriving while start is rebuilding, when run is briefly null or is a different Run, must not stop anything but should still report. A revocation racing stopAfterFailure is fine, because both hold the lock and re-check which Run is current. requestSettingsUpdate on a stopped Run still calls its waiter at once.

Tests run under Robolectric, with shadows standing in for VpnService.Builder.establish and GoBackend. They should check that revoking the current Run leaves the state not running and fires onRevoked once. Revoking a stale Run after a restart should leave the new Run alone and still fire the callback. State should be published on the one-second cadence. Several settings requests inside one wait should share a single pass, and all their waiters should be called. A controller built with default arguments should make no slot calls.